The prepare-effects callback in the photo editor no longer fits the editor activity it works for. The activity lives in a different package, but the callback and its constructor are package-private, so the activity cannot create it. The callback also uses a logging helper with an unclear name and reaches for activity and binding fields under names the activity probably does not expose. As a result this part of the editor does not build. It should compile against the current activity and keep its behaviour: log any error, and one second after the bitmap is ready, dismiss the progress dialog and reveal the editor.

Today applyPreparedBitmap posts a runnable with a 1000 ms delay on a new Handler. The runnable dismisses editor.progressHelper, makes binding.contentLayout visible and hides binding.loadingLayout. It then shows the sticker controls, plays a Landing animation on the content layout, resets the filter state and sets binding.surfaceView to RENDERMODE_WHEN_DIRTY. onError logs through k_2.i. The class sits in maa.jaltefen.ui.activities.editor.photo, while PhotoEditorActivity sits in maa.vaporwave_editor_glitch_vhs_trippy.ui.activities.editor.photo. Because the class and its constructor are package-private, the activity cannot build it, and the activity type itself needs an import.

I am keeping the callback where it is and making the class and constructor public, with an explicit import of PhotoEditorActivity. Moving the class would make this callback differ from its siblings, PrepareEffectsDelayedCallback and AdapterSetupCallback, which get the same treatment. Logging moves to LogUtils.i with the same tag and message. The member references follow the names the activity now uses: progressDialog.dismissDialog() in place of progressHelper.dismiss(), toolbarLayout for the content that becomes visible and is animated, middleLinearLayout for the view that is hidden, and fitImage as the GL view whose render mode is set. The sibling callbacks use the same names except middleLinearLayout, but I still need to check the activity's fields and the generated binding. In particular I need to confirm that toolbarLayout and middleLinearLayout are really the editor content and the loading view, and that fitImage is a GLSurfaceView.

The timing and threading stay the same. The delay remains one second, and new Handler() still binds to the caller's looper, so applyPreparedBitmap must still run on the main thread. A test with a controllable main looper should call applyPreparedBitmap and check that nothing changes before 1000 ms. After that point, the dialog should be dismissed, toolbarLayout visible, middleLinearLayout gone, sticker controls shown, and fitImage set to render when dirty. Another test should check that onError only logs the message.